Several activities, including the notification screen, carry redundant casts: listener lambdas cast to View.OnClickListener and findViewById results cast to their view types. These add noise, trigger IDE warnings, and keep unused imports alive. Clean them up without changing behavior.

In NotificationActivity the back button handler is written as bck.setOnClickListener((View.OnClickListener) v -> onBackPressed()). The cast does nothing. setOnClickListener takes a single functional interface, so the lambda already gets that type from context. The cast is also the only thing in the file that needs the android.view.View import. Dropping the cast means I can drop the import too. The click behavior stays the same: it still calls onBackPressed.

The same pattern shows up elsewhere. The toolbar navigation listeners in LuckyWheelActivity and NotificationDetailActivity have the same cast. In AboutUsActivity, findViewById results are cast to TextView and ImageView, which the generic findViewById makes unnecessary. For the ImageView cast I can call setOnClickListener straight on the View, which frees the ImageView import there. Before removing any import I need to check the file has no other use of it.

No new test is needed, because the cleanup changes no behavior. It is enough that the project compiles without warnings and that the back buttons still close each screen.